The location-picking screen's binding class offers no typed access to its views. Code that drives the screen cannot reach the map, the result list or the shared toolbar through the binding. That access is needed so the screen can show the map, list nearby places, and set up its toolbar like the other screens do.

Right now ActivityLocationBinding has a bare constructor that only passes the binding component, root and local field count up to ViewDataBinding. It holds no view references. Any activity using it would have to fall back on findViewById, or simply would not compile where it expects binding.mapView and the like. The layout probably holds an amap MapView, a RecyclerView and an included toolbar, so the binding should expose these as final fields: mapView (com.amap.api.maps2d.MapView), recyclerView, and toolbar (ToolbarBinding). They are filled in through the constructor.

I'll use the same pattern I'm using for ActivityMoreMemberBinding and ActivityShowLocationBinding: @NonNull public final fields, and constructor parameters in alphabetical order. The generated implementation class that calls this constructor probably has to pass these three views in the same order, so that still needs a look. A build check should confirm that the activity can reach all three fields and that the order matches.